The test harness's Phone class keeps the options menu it builds in a field. It only ever uses that menu inside the method that builds it, so the field is leftover state. The menu should be scoped to that call, so Phone holds less state.

Right now Phone has a private field, menu, and menu() assigns a fresh MenuBuilder for the top activity to it. menu() then runs onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL on it and returns it. A new builder is made on every call, and menu() returns the same object. So the field only holds on to whatever menu was built last. I should still search the rest of Phone for other reads of the field. If nothing else uses it, it just keeps an old menu and its activity alive, and it suggests cached state that doesn't exist.

The fix is to delete the field and declare menu as a local in menu(). I'm not caching the menu and reusing it, because each call has to reflect the current top activity and its current prepared state. Callers see the same behaviour: a new, prepared menu each time. Existing tests that go through menu() should pass unchanged, so no new test is needed beyond checking that the class still compiles with the field gone.